In the SVM region detector, the local arrays that hold the clamped differences between the opposing filter responses have cryptic names: hto, vto, d45_135 and d135_45. Anyone reading the filtering loop has to work out what each array holds. Give these arrays descriptive names so the intent is clear. Behaviour must stay exactly the same.

Inside the loop, the code evaluates the horizontal and vertical SVM filters on the curve to get h and v. It then calls subtractClamped in both directions and wraps each result in a ProjectionSample, which goes into filteredHorizontal or filteredVertical. Unless getSkipDiagonalSearch is set, it does the same with the 45° and 135° filters. Each resulting array is the part of one orientation's response that is not explained by the opposite orientation. The names hto, vto, d45_135 and d135_45 don't say that. The diagonal names also read like ranges or index pairs. I'll call them horizontalExcess, verticalExcess, diag45Excess and diag135Excess, so the name says what the array holds and which list it feeds.

This is a rename of locals only. The argument order to subtractClamped and the windowSize and stride[0] arguments stay the same, and so do the target lists. I'm not folding the calls inline into the add calls, because named intermediates are easier to debug. The arrays are local to the loop body, so nothing outside this method needs to change. The same kind of cleanup for unclear locals probably applies elsewhere in the decoder. A test needs nothing new: existing detection results should stay identical, both with the diagonal search enabled and with it skipped.